Every API class in the app repeats the same anonymous request subclass just to supply a Retrofit call, a base URL and a request id. The voice-room panel API borrows a helper that is nested inside another voice-room class, so unrelated code reaches into that class to share plumbing. I want one shared, compact way to issue these requests from the networking package, used consistently across the app, so new endpoints are one line and no module depends on another's internals. Request ids, base URLs and callback behaviour must stay exactly as they are.

Today most request sites, such as AdManager, BizApi, ChatListRequest, FansListRequest, WishApi and CloseFriendListRequest, build an anonymous NetWorkRequest and override createCall, getBaseUrl and getReqId. Almost all of them return ApiConfig.BASE_URL_M_API_BOTHLIVE_COM, and BizApi alone returns ApiConfig.BASE_URL. The voice-room panel API already uses a shorter form, but the helper it uses is VoiceRoomApi.ServiceRequest, which is nested in another class. That is the coupling I want to remove, and it is the same boilerplate everywhere else.

The obvious option the code offers is to keep using VoiceRoomApi.ServiceRequest everywhere. That would make the ad, IM, fans and wish code depend on a voice-room class for generic plumbing. Instead I am putting a top-level ServiceRequest in the net2 package, beside NetWorkRequest and ResponseCallback. It takes the owner, the callback, the request id and a function from Retrofit to Call. An overload also takes an explicit base URL, which BizApi needs for ApiConfig.BASE_URL. The short form must default to BASE_URL_M_API_BOTHLIVE_COM, because every other call site relies on that. I need to confirm that the existing nested helper uses the same default before I switch VoiceRoomPanelApi to the new one. After that, the nested class in VoiceRoomApi can probably be deleted once VoiceRoomApi's own call sites are moved over too.

In VoiceRoomPanelApi the change is only the import and the class reference. The calls for members, blacklist, add, delete and backgrounds keep their ids 10401 to 10405 and their existing service(r) helper. In the other classes, the imports of ApiConfig, NetWorkRequest and Retrofit become unused and should go, except that BizApi keeps ApiConfig. WishApi's generic send helper has to keep passing reqId through unchanged.

A test should check that each migrated method produces a request with the same request id and base URL as before. It should also check that the callback is still bound to the LifecycleOwner as it is in NetWorkRequest. The BizApi override of the base URL deserves an explicit case.